The onboarding slide adapter calls helpers with opaque names: j6.f_2.j, j6.f_2.h and j6.f_2.f for null checks, and i7.a_2.d for finding child views. Nobody reading the adapter can tell what these calls do without tracing them elsewhere. The project is already moving other screens to standard Kotlin and AndroidX names, and this adapter should follow so the codebase reads consistently. The adapter must keep its exact runtime behaviour. That covers parameter and value checks, which layout goes with which view type, and which missing view id the inflation error reports.

Today the adapter's constructor checks the context argument and the SharedPreferences it fetches through j6.f_2.j and j6.f_2.h. onCreateViewHolder checks the parent the same way. For view type 1 it inflates native_slide and null-checks it with j6.f_2.f before wrapping it in NativeSlideViewHolder. For every other type it inflates the slide layout and looks up slider_heading and then slider_image through i7.a_2.d. It tracks the failing id in missingId, so the exception names the first view that is absent.

The problem is readability, not behaviour. From how they are called, these helpers look like the Kotlin parameter and expression-value null checks, plain checkNotNull, and AndroidX view-binding's child lookup. The neighbouring activities and fragments are already being moved onto Intrinsics and ViewBindings.findChildViewById. Keeping the old names here would leave the adapter as the odd one out.

I map each call to its standard equivalent: checkNotNullParameter for context and parent, checkNotNullExpressionValue for the preferences, checkNotNull for the inflated native view, and ViewBindings.findChildViewById for both lookups. The imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics need to be added. I considered dropping the checks entirely or switching to a generated binding's inflate method. Both would change when and how failures surface, including the missingId ordering, so a one-to-one swap is the conservative choice. The message strings "context", "parent" and "getSharedPreferences(...)" stay as they are. I should still confirm the project depends on the viewbinding artifact and the Kotlin stdlib, and that j6.f_2 and i7.a_2 really implement these semantics. That probably holds, but it needs a look.

Edge cases are where behaviour could drift. A null context or parent must still throw with the same parameter name. A layout missing slider_heading must still report slider_heading even if slider_image is also missing. Only when slider_heading is present does a missing slider_image get named. A test should inflate with a layout lacking each id and check the reported id. It should also confirm that view type 1 yields NativeSlideViewHolder and any other type yields SlideViewHolder wrapping the correct heading and image views.